The photo-edit picker adapters each reach the image helper through different names for the same thing, such as the built-in image table and the calls for bitmaps by resource id or by file path. Every call site should use one consistent set of names, so the adapters agree and stay easy to maintain.

This decoration adapter reads its built-in ids from ImageProvider.presetResIds[2]. It fetches preset bitmaps with getResourceBitmap and user photos with getFileBitmap. The words adapter does the same jobs through ID_TABLES, getBuiltinBitmap and getBitmap(url), and the frame adapter uses getThumbnail. These names probably come from separate helpers that drifted apart. The image class now settles on one table, RES_ID_GROUPS, where group 2 holds the decorations. It also settles on two calls: getBitmap(int) for resources and loadFileBitmap(String) for files. Both return a shared, cached bitmap that can be null when decoding fails.

In this adapter I only rename the uses. The position split stays the same: positions below presetIds.length are presets, and the rest index photoPaths at position minus that length. I keep any old aliases out rather than add wrappers, so only one name exists for each job. Callers must not recycle the returned bitmaps, because they are cached and shared. A test should check that group 2 maps to the decoration ids, that the first preset and first path positions resolve correctly, and that a null decode is handled.